The command-behavior branch of TimeNodeWriter (case 9, "cmd") still reaches the behavior's common time node through the old `timeNode` name. Elsewhere that member has been renamed to `cTn` to match the OOXML element name, so this writer no longer lines up with the model. The command case needs to read the same node under its current name, so command animations keep writing their atom, container, condition lists and behavior list as before.

In the command case, the writer casts the style entry to `odf.elements.Behavior` and pulls `commandBehavior.behavior.timeNode` several times. It passes it to `writeTimeNodeAtom` with 3 and to `writeTimeNodeContainer`. It reads its `stCondLst` and `endCondLst` for `TimingBuilder.writeConditionList` with 1 and 2, and it assigns it to `nodeData` before `writeBehaviorList`. The common time node on the behavior now appears to be called `cTn`, in the same way that media nodes now expose `tgtElNode` in the reader. Every one of these references has to follow that name, or this case falls out of step with the model.

I keep the fix to a pure rename. The behavior object, the order of writes and the constants 3, 1 and 2 stay the same, and so does the `applyTimeNodeProperties` call, which takes the whole behavior rather than the node. I don't add an alias or keep the old field, because two names for one node invite drift. Other writers that touch the behavior's time node probably need the same rename, and I should search for those. A test should write a command behavior with start and end conditions and check that the output records match what the writer produced before the rename.